The level-detail SDT classes turn an empty `Auximage` into a URL derived from `auxImageGxi` by calling `com.genexus.u.a`. That name says nothing about what it does. Every one of these classes should call a clearly named image-path helper instead. Behaviour must stay exactly the same.

Right now the step classes (Paso11, 12, 13, 17, 18, 21 and others, each in Hidro and Trt forms) build the `Auximage` entity property the same way. If `auxImage` is non-null and has length zero, they store `u.a(auxImageGxi)`. Otherwise they store `I.trim(auxImage)`, and a null `auxImage` also goes this second way. The comments in each class explain which values reach the `u.a` branch, not what `u.a` does. I am replacing the call with `ImagePaths.toUrl(auxImageGxi)` and swapping the `com.genexus.u` import where there is one. Some classes use the fully qualified name and have no import to change. I leave the null/empty condition exactly as it is, including the fact that a blank-only string still goes to trim.

This only works if `ImagePaths.toUrl` exists in `com.genexus` and returns what `u.a` returned for the same input. I still need to check that, and also check for any remaining callers of `u.a`, because other files change as well. A test should cover three cases: an empty `auxImage` gives the `toUrl` result of `auxImageGxi`, a non-empty value is trimmed, and null goes to the trim branch.